When the home screen opens, the key button is supposed to show the title of the API key in use. It often shows nothing, because the saved keys are not loaded yet when the screen is built. The title should appear once the keys load, including after the app is paused and restarted.

Right now `HomeFragment` looks through `viewModel.apikeys` one time while it sets up the view. It finds the entry whose key equals `viewModel.fcm.key` and sets the button text to that entry's title. The keys load asynchronously, so that list is probably still empty on first creation or after a restart. When that happens the lookup finds nothing and the button is never updated again. Reading the list once at setup is the cause. What I need is to react to the data when it arrives.

The DAO already exposes `getApiKeyFlow()`, so I plan to collect it in `viewLifecycleOwner.lifecycleScope`. Each emission runs the same lookup and sets the title. Tying collection to the view lifecycle stops it when the view is destroyed. A later emission, such as a newly saved key, refreshes the button too. The click handler still reads `viewModel.apikeys`, and I am leaving that alone.

The test should save a key named "Kept key" and wait until `apikeys` is non-empty. Then it pauses and restarts, and waits until the recreated fragment's `key_btn` shows "Kept key".